The binding classes in this package type their binding-component constructor parameter as an opaquely named androidx.databinding type, e_2. That makes the constructors hard to read and match against the standard data binding API. They should use the proper DataBindingComponent type everywhere, consistently across all bindings.

ButtonBarBinding's constructor takes an e_2 bindingComponent and forwards it to the o_2 base via super(0, view, bindingComponent). It then assigns the buttons, container and divider. The name e_2 is unclear and says nothing about its role. The parameter is already called bindingComponent, so the intended type is evidently DataBindingComponent. I'll swap the import and the parameter type and leave everything else alone: the base class o_2, the field assignments and the 0 passed to super.

This can't be done in one file. GradientButtonLayoutBinding subclasses ButtonBarBinding and passes its first argument straight up. Its signature, written with a fully qualified name, has to change to DataBindingComponent in the same step, along with the other bindings that refer to e_2. The o_2 constructor probably also needs to accept DataBindingComponent, which still needs a look. A full compile of every binding is the real test. A simple construction test with a null component would confirm the fields still get wired.